The donation list test (愛心捐點) only checks that the organisations load and that points can be given. It says nothing about the page head or about searching. We want it to cover two things. First, the head: back arrow, title and search icon should sit in one row directly under the status bar, with no empty bar above them. Second, the search flow: typing a word and pressing the keyboard's search key filters the list, a word with no match shows the empty message, and clearing the search brings the full list back. Without this, regressions in that layout and flow go unnoticed.

Today `donationListsTheOrganisationsAndTakesPoints` gets the `LoveDonationListFragment` straight from `link("donatelist")`. It waits until the `rv_action` list has children and then taps the first one to reach `DonationDetailActivity`. The head of the page and the search entry point are never touched, so a broken layout there (an extra empty bar over the title, say) or a broken filter would still pass. I need to keep the `MainActivity` from `link` in a variable, because the search page is a separate `SearchDonationFragment` and I have to find it through `fragment(main, ...)`. I also keep the fragment's root view around so I can look up `holder_view`, `iv_back`, `tv_title` and `iv_search`.

For the row check I use the existing `JobRig.oneRowUnder` helper. I pass it the holder view plus the row's items, and it returns whether they line up under the status bar. I prefer that to hand-comparing coordinates, since the same rule then applies to every page head. On the search page the row is back, `et_search` and `iv_cross`. The cross probably only lays out once there is text, so after typing "動物" I wait for its height to be non-zero before checking the row. Otherwise the check could race the layout.

Then I fire `IME_ACTION_SEARCH` on the field, as the keyboard would, and wait for the list to show exactly one child titled 流浪動物之家. At that point the list page's head should show `lay_search` in place of the title, and I check that row too. For the no-match case I tap the list page's `et_search`. That should reopen the search fragment, so I look it up again rather than reusing the old view. I search "無此單位" and wait for `forceCampaignEmptyLayout` to be shown, with the empty title and description reading 目前沒有捐贈單位 and 目前沒有資料. Tapping `iv_cross` on the list page should restore the full list. I wait for two children, which assumes the fixture data holds exactly two charities; that needs a look at the mock data.

After that the test carries on with the same first-item tap into the detail page, so the points part stays as it is. No production code changes here. If any check fails, that reveals a real layout or search bug to fix separately.